The settings screens have nothing behind them at the request layer. A user cannot bind a phone number (text or voice code), cannot bind an email with a code and their login password, and cannot set a new password. They also cannot see or unblock the readers they have blocked, load or edit their profile (avatar, pen name, nickname, sex), or send feedback with attached pictures. Each of these server calls needs a repository entry so the settings UI can use it. Where the user picks local image files, such as an avatar or feedback pictures, their contents have to be sent, not the paths.

HttpRequestManger currently wraps the existing endpoints as thin suspend functions. Each one calls the matching ApiService method and turns the reply JsonObject into a bean with bean() or list(). A private check still rejects any reply whose st is not 200 by throwing an AppException. The settings endpoints now exist in ApiService as JsonObject-returning calls, but the manager has no functions for them, so the new settings view model cannot reach them through httpRequestCoroutine. I'll add one function per endpoint, following the same pattern. Most of them return BaseCode. blackList returns FlowBlack, meProfile returns UserData, and feedbackAdd returns FeedBackAdd, so I need imports for FeedBackAdd and FlowBlack. These functions stay free of UI details. The view model maps the voice flag to "text"/"voice" and stamps position or type onto the returned BaseCode.

The images are the one part that is not purely mechanical. According to the ApiService comments, the server wants avatar as base64 and pictures as comma-separated base64. The UI only has local file paths. meProfileEdit takes a field map because only the changed fields are sent. So I'll convert only the "avatar" value with fileOrText and pass every other value unchanged, so a nickname is never treated as a path. For feedback, I'll run fileOrText on each path and join the results with commas. I still need to confirm that fileOrText exists in the project and produces a data URI. It probably leaves non-file strings as they are.

A test should cover three things. Editing nick, sex and pen name stores them, and a later profile fetch returns them. Uploading an avatar from a temp file with bytes 1,2,3 stores "data:image/jpeg;base64,AQID". Binding a phone or email with a wrong code or password fails with the server's message and leaves the account unchanged.